The connect-flow test for the simulated indoor bike checks system info and modality, but it never checks what the SDK reports as the device's capabilities. The onCapabilitiesDiscovered callback is implemented as a no-op, so a regression in how advertised FTMS features map to readable properties and control points would go unnoticed. The test should wait for the capabilities report after connecting and assert the exact properties and control points the bike advertises, in FTMS bit order. That keeps capability parsing covered end to end, alongside the system-info checks.

Right now the connection test in FitnessMachineTest registers a MachineCommunicationCallback. It completes a future for onSystemInfoReceived and ignores onCapabilitiesDiscovered entirely. After connecting it asserts the serial number, the manufacturer and that modality is INDOOR_BIKE, then goes on to the manual-program part. Nothing checks the DeviceCapabilities that the machine delivers, even though that is the part of the connection handshake users rely on to know what they can read and control.

I'll mirror the existing pattern. I'll add a CompletableFuture<DeviceCapabilities> next to the systemInfo one, complete it from the callback, and wait on it with the same 10-second timeout style. The callback parameter is named capabilities in the interface. It would shadow the local future, so I'll rename the parameter to found. Kotlin allows renaming override parameters, though it may warn; that's acceptable in a test.

For the assertions I compare whole lists rather than checking containment. I want both the exact set of features and their order pinned down. The order should follow the FTMS feature bit positions, so a reordering or an extra spurious entry fails the test. For properties I expect CADENCE, TOTAL_DISTANCE, RESISTANCE_LEVEL, ELAPSED_TIME and POWER_MEASUREMENT. For control points I expect SPEED_TARGET_SETTING, RESISTANCE_TARGET_SETTING and POWER_TARGET_SETTING. These have to match what the simulated peer advertises. I'll double-check the peer's feature bitfields to confirm the expected lists. I'll also confirm that DeviceCapabilities exposes properties and controlPoints as lists rather than sets, since list equality is what makes the ordering meaningful.

Only imports need to change beyond the test body: ControlPoint and ReadableProperty from the machine API package. The capabilities check sits after the modality assertion and before the workout section, so the rest of the test flow stays the same. One timing edge case matters here. Capabilities might be delivered before or after system info, but since each value lands in its own future and I only block on it after connect, the order of arrival doesn't matter.